The street view screen's onCreate still casts every findViewById result by hand to ImageView, Button, TextView or RelativeLayout. These casts are redundant noise that lint flags. We want the view lookups cleaned up to match the rest of the app, with behaviour unchanged.

In StreetViewActivity.onCreate, button, search, btnmap, rout, wiki, txtname and relativeLayout1 are each assigned from findViewById with an explicit cast. findViewById is generic, so the compiler can infer the target type from the field being assigned, and the casts add nothing. The same cleanup is going on in CountryCodeActivity and WeatherUpdateActivity, so this screen should follow them and the codebase stays consistent.

I only drop the casts and keep each assignment and its order. In particular, initAndLoadInterstitialAds still runs between button and search, and listeners are still attached afterwards. I am not switching to view binding, which would be a much larger change. One thing to watch: the inferred call is still an unchecked cast, so if a layout id ever points to a different widget type, the ClassCastException is still thrown at the assignment. A test only needs to confirm the activity inflates and that the refresh, search, map, route and wiki controls still respond.